The calendar test screen (ActivityTestLogin) does not build. It imports classes such as auth.AccountCredential, calendar.CalendarService, events.CalendarEvent and permission.AfterPermissionRequest, which are not the Google API client, Calendar, Play Services or EasyPermissions libraries the app is meant to use. Its two permission callbacks are named d and e, so they do not implement the EasyPermissions callback interface. The screen should compile against the real libraries and keep working as it does now: choose an account, list the next ten primary-calendar events, recover from Play Services and auth errors, and insert the sample event.

The activity already follows the usual Calendar quickstart flow. getResultsFromApi checks Play Services, then the selected account, then connectivity. chooseAccount is tied to request 1003 and reuses a saved "accountName" preference. CalendarTask builds a service and fetches ten events from "primary" ordered by startTime with single events expanded. onPostExecute sends Play Services failures to the 1002 dialog and recoverable auth failures to a 1001 consent intent. createSampleEvent builds a recurring event with attendees and reminder overrides. The logic is sound. The problem is that every external type and method name points at packages and members that do not match the libraries the project uses, so nothing resolves.

The fix is to map each placeholder onto its real counterpart and leave the flow alone. AccountCredential becomes GoogleAccountCredential, created with usingOAuth2 and setBackOff(new ExponentialBackOff()). setAccountName and getAccountName become setSelectedAccountName and getSelectedAccountName. ServicesAvailability becomes GoogleApiAvailability, using isGooglePlayServicesAvailable and isUserResolvableError. The availability check still compares the status against 0. The two exception types become GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException, and their accessors change to getConnectionStatusCode and getIntent. On the model side, Timestamp, EventList, CalendarEvent, EventTime, Attendee and ReminderOverride map to DateTime, Events, Event, EventDateTime, EventAttendee and EventReminder. CalendarEvent.ReminderSettings becomes the nested Event.Reminders, and getLink becomes getHtmlLink. The permission annotation becomes @AfterPermissionGranted(1003).

For transport and JSON I need concrete classes rather than factory placeholders. I'm choosing new NetHttpTransport() and GsonFactory.getDefaultInstance(). NetHttpTransport needs no extra Android helper and works on current API levels. GsonFactory avoids pulling in Jackson. The local variables stay typed as the abstract HttpTransport and JsonFactory classes, so either choice can be swapped later without touching the rest. I'm not adding wrapper classes to keep the old names; that would only hide the real API.

The callbacks d and e have to be renamed to the interface's onPermissionsDenied and onPermissionsGranted, or the class will not satisfy PermissionCallbacks. d becomes onPermissionsDenied and e becomes onPermissionsGranted. Both bodies are empty and the annotated chooseAccount handles the grant path, so behaviour does not change. Still, the doc comments sitting above each method need a look once the names are real, so they describe the right callback. Other edge cases keep working. A DateTime built from the RFC 3339 string keeps the +06:00 offset. All-day events still fall back to getStart().getDate(), which also returns DateTime, so the null check stays as it is.

Outside this file, the build configuration probably needs the google-api-client-android, google-api-services-calendar, play-services-auth (or base), easypermissions and gson-factory dependencies, plus packaging excludes for duplicate META-INF files if the client libraries clash. The manifest still needs GET_ACCOUNTS and INTERNET. I should check that nothing else in the project refers to the old placeholder types.

Testing should first confirm that the module compiles. Beyond that, a test should confirm that a saved accountName is applied with setSelectedAccountName so the picker is skipped. It should also confirm that a GooglePlayServicesAvailabilityIOException leads to the error dialog and a UserRecoverableAuthIOException starts its intent with request code 1001. Finally, createSampleEvent should produce an Event whose start and end are 18:10 and 18:40 at +06:00 in Asia/Dhaka, with reminders of 1440 minutes by email and 10 minutes by popup, and useDefault set to false.